The ranking list's room entries (first, second and third place) look up their cost-based medal through a LevelHelper lookup that no longer fits the shared level-helper API, which this and other screens now call through one set of names. The ranking fragment should resolve a room's cost-money medal through the same lookup the other room lists use, so that it builds and shows the same medals as those lists.

In RankingListFragment2, each of the three top room entries takes rankings.getCost_money(), asks LevelHelper.getRoomCostDrawable for a drawable, and passes it to setRoomHonour together with the matching roomUrlMedal view (1, 2 or 3). The same lookup is spread across adapters under several names: getMedalDrawable, getCostMoneyDrawable and getRoomCostIcon, and here getRoomCostDrawable. The room adapters are moving to LevelHelper.getMealDrawable. This fragment has to follow, or it keeps calling a name that is probably going away and ends up out of step with the lists.

I'm doing a direct rename at the three call sites instead of keeping getRoomCostDrawable as a wrapper. A wrapper would keep the scattered aliases alive. The argument and the way the drawable is passed to setRoomHonour stay as they are. One edge case is that other callers, such as HomeLitePopularListAdapter and ChatRoomListNewAdapter, treat a null result as "hide the medal". I still need to check that setRoomHonour copes with a null drawable for a low cost_money. A test should pin each of the three top slots to the same drawable that getMealDrawable returns for that cost, including a value that maps to no medal.